In the user info screen, the Help Center and About Us entries read and write the key-value store (reached through `mmkvGet()`) by calling single-letter methods, `n(...)` and `A(...)`. It is unclear what these names mean, and they probably do not match the store's public API, so this code is hard to read and may not build against the library. The store should be used through its ordinary, readable read and write calls. The behaviour must stay the same: cache the user info under "extra_user_info", read "sessionId", and open the help or about page with the right URL.

Both click handlers on this screen, `llHelpCenter` and `llAboutUs`, follow the same flow. Each reads "extra_user_info" from `mmkvGet()`. If that value is empty, it shows a progress dialog, calls `UserApi.userInfo()`, and stores the result as JSON under the same key. It then opens `BaseWebViewActivity` with a URL that appends `userId` and `sessionId` to `Url.HelpCenter` or `Url.AboutUs`. If the cached value is present, it parses it and opens the same page. The reads go through `n(key)` and the write through `A(key, value)`. Nothing in the code explains those names, and the intent is only clear from how they are used. One is a string getter and the other is a setter.

The fix is to call the store's own named methods: `decodeString` for each read and `encode` for the cache write. I prefer this to adding a local wrapper or an extension that keeps the short names. A wrapper would keep the unclear vocabulary alive and hide which call is really made. Calling the library methods directly is the most readable option, and it matches the library's documented usage.

Edge cases to keep in mind. `decodeString` returns a nullable string. The emptiness check goes through `TextUtils.isEmpty`, which accepts null, so a missing key still takes the network path. The `sessionId` is still read when the page is opened, inside the string template; on the network path that happens after the response arrives, not at tap time as the existing comment says. I am not changing when it is read. The URL building also stays as it is: it still joins the parameters with '&' and relies on the base URL already having a query part. Every other place in the project that calls `n` or `A` on the store probably needs the same treatment, and I should search for those. The typing of `mAdapter` in `SwitchAccountActivity` is being made explicit alongside this change, and other call sites may also need touching to compile cleanly.

A test should cover both entries in both states. When the cache is empty, a successful user-info response should be written under "extra_user_info" as JSON, and the page should open with that `userId` and the current stored `sessionId`. When the cache is present, no network call should be made, and the URL should use the parsed `userId`. The About Us page should still open without a title, and the Help Center page should keep its title.